Charts saved to the network collection come back as bare chart records that carry only birth data, place, options and an extra-data blob. The collection list therefore cannot tell whether an entry is a 八字, 紫微, 奇门, 三角 or 大六壬 chart, so it cannot open the right chart screen. It also loses any saved analysis text and, for 奇门 charts, the stored round and year. The record should expose its chart type, analysis and these 奇门 values, and older entries without them must still load.

Today `parse` reads the required birth keys and uses `opt*` for place, options and `extraData`. It returns false only on a `JSONException`. Nothing records what kind of chart an entry is. I'll read `typeName` and `analysis` with `optString`, so a missing key becomes an empty string rather than a failure. That keeps old records loading. A record with an empty or unknown type matches none of the type checks, and the caller falls through to its default view. I'll add one predicate per non-default type, comparing against the literal Chinese names, instead of having callers compare strings scattered across the list screen. `leapYear` and `leapDay` are simply the lunar year and day, per the class comment, so `parse` copies `lunarYear` and `lunarDay` into them. `collectTime` is declared but not parsed, because the server sends the collect time alongside the record, not inside it. The list form will have to fill it in.

The 奇门 round and year live in `extraData` under `qm_num` and `qm_yy`. I'll read them on demand rather than at parse time, because only 奇门 records need them. Edge cases: `extraData` may be an empty string, and `new JSONObject("")` throws. A key may be missing or hold a non-number. All of these should give -1, not an exception. Tests should cover each type name mapping to exactly one predicate, and a record with no type matching none of them. They should also check that the 奇门 getters return -1 for absent keys and for empty extra data, and that `leapYear` and `leapDay` equal the lunar values after `parse`.